When a sensor reading arrives, the lookup of the registered callback and the one-shot removal for types 3, 4 and 5 are not coordinated with registration changes. This can fire a one-shot callback twice or hit a race. Setup also throws when the service is unavailable. Both should be fixed.

Right now onVellaNixChanged reads the per-type HashMap from listenerMaps, fetches the callback for sensorId and, for types 3, 4 and 5, removes the entry before invoking it. None of that is synchronized. HashMap is not thread-safe, and registration code probably mutates these maps from other threads. Two deliveries arriving together could both see the callback before either removes it, so a one-shot listener fires twice. I'll do the get and the conditional remove together inside a synchronized block on LegacyVellaNixRegistry.class. That is probably the lock the static registration methods use, and I still need to confirm that they take it too. The remove also stays conditional on callback being non-null.

The callback invocation itself stays outside the lock. That way user code can't deadlock by re-registering from inside the callback, and it doesn't hold the class lock while it runs. Separately, if service is null, calling newVellaNixManagerWrapper would throw a NullPointerException, so I return early. A test should deliver two concurrent type-3 events for one sensorId and assert exactly one invocation. It should also confirm that setup with no service does not crash.